Taking a photo from the new-thread screen (and from the report fragment) hands the camera a plain file:// address in the shared Pictures folder. From Android 7 on this throws as soon as the camera is started, so users cannot attach a camera shot to a new thread. The reply screen already does this correctly through the app's file provider. New threads and reports should get the same behaviour: the camera receives a provider address it may write to, the folder it writes into exists, and the photos are cleaned up after posting as before.

Today FatieActivity.openCamera builds a file under the public Pictures directory in a "forumphotos" subfolder, wraps it with Uri.fromFile and puts that in EXTRA_OUTPUT. F_Baoliao does the same with a "linyitong" subfolder. On Android 7 and later, passing a file:// Uri out in an Intent throws, so the camera never opens. Neither method creates the parent folder, so even when the Uri gets through, the camera may have nowhere to write. The reply screen already hands the camera a Uri with the "com.zaldavia.lyt.fileprovider" authority, and the existing test pins that.

I want both call sites to match it: put the file in the app's cache (a "forumphotos" folder of getCacheDir for new threads, the cache root for F_Baoliao), call mkdirs on the parent where there is a subfolder, get the Uri from FileProvider.getUriForFile with that authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write. I could instead keep the public Pictures folder and expose it through the provider, but that needs the external-storage path declared in the provider config and leaves photos lying around outside the app. The cache keeps them private, and the settings' clear-cache probably empties them too. I still need to check that the provider's paths config covers the cache directory, or getUriForFile will reject the file.

PostThreadCallback deletes the forumphotos folder after a successful post. It has to point at the same cache folder, or the old public path would be cleaned while the new photos pile up. Once these call sites no longer use Environment, its imports go away.

For the test, I'll turn the reply-only camera test into a loop over ReplyActivity and FatieActivity. The awkward case is the new-thread screen: before its boards load, clicking the picture button may not show the popup. So when the latest popup is null or not showing, the test clicks the add cell at position 0 of the noScrollgridview to open it. Then it clicks the camera item and checks that the started intent's EXTRA_OUTPUT has the provider authority. It feeds back RESULT_OK and checks that the selected image's parent directory exists. Each image is removed from ImageSelection.selectedImages again so later tests post without a picture.